The summary calculation column dialog has three problems. First, picking a field in the data source tree sometimes adds nothing to the expression: the tree's "can add" state silently blocks it, though any field node should be usable. Second, if copying the query or enum data source fails with an unexpected error, the dialog stops building instead of carrying on with the sources it was given. Third, the operator button grid and the summary type radio panel are plain Swing panels, so they do not match the rest of the dialog. The dialog should open reliably, insert fields on every selection, and look consistent.

Before building the dialog, the constructor tries to make private copies of the data sources. For the enum source it casts to FCloneable and calls clone(). Only CloneNotSupportedException is caught, so any runtime failure inside a clone implementation escapes the constructor and the dialog never appears. The field is only reassigned after clone() returns, so if the catch is widened to Exception, a failed copy simply leaves the original reference in place. I'll add a comment saying so, keep the stack trace, and let setup continue to getDataSourceRefString.

The operator grid and the summary type panel are created as JPanel with a GridLayout. Elsewhere the dialog uses the framework's FPanel, as fpnlDataSource does. I'll create both as FPanel and set the same GridLayouts afterwards, so the three-column operator grid and the single-column radio list keep their arrangement. Nothing else then uses JPanel, so its import goes. FPanel is probably already imported, since fpnlDataSource uses it, but I should check that the file still compiles.

appendSelectedField returns early when datasChoicTre.getIsCanAdd() is false. That flag is probably managed for other uses of the tree and is not a meaningful gate here, which is why clicks sometimes do nothing. I'll drop that check. The method still requires the last selected component to be a MyTreeNode, so clicks on anything that isn't a MyTreeNode are still ignored.

Tests should cover three things. A data source whose clone throws a runtime exception should still produce a working dialog. Selecting a field node should append its "{display name}" even when getIsCanAdd is false. The operator buttons and summary type radios should be laid out as before.